When a push asks us to look up a video or link and the lookup is still running, things go wrong around the activity's lifecycle. If the activity is recreated, for example on rotation, the restored loading spinner never closes. If the user leaves the app before the answer arrives, the video or link may never open and a failure may never show its error. Two lookups in a row should each open their link. Whatever happens to the activity, the user should always get the result or the error, never a stuck spinner.

Both push activities keep the spinner in an instance field, getUrlProgress. When a lookup starts, the callbacks are bound to that instance. On recreation the new instance sees the saved "getUrlProgress" flag and shows a fresh spinner, but it does not restart the lookup. So when the answer arrives, the callback clears the old instance's field and never touches the new spinner, which stays up for good. The callbacks also call getUrlProgress.dismiss() without checking it. Once the field has been nulled elsewhere, that call throws. In PushActivity's onFailed the call sits outside any try, so the error dialog is never queued. In PushFragmentActivity the success path probably swallows the exception and drops the result, so the video never opens.

I could restart the lookup in the recreated instance, but that sends a second request and still leaves the first callback holding a stale spinner. Moving the lookup into a retained component is a bigger rework. The smallest fix is to make getUrlProgress static. Then whichever callback fires dismisses the spinner that is showing now, and every dismiss gets a null guard. A static field can hold on to an activity, but every callback nulls it. Tests must also reset it, so startServer sets it to null for both classes.

The shared field has an edge case. With two lookups in a row, the first answer dismisses and nulls the second lookup's spinner. The guard then lets the second answer still open its link. The tests should cover four cases. After recreation, no ProgressDialog is still showing and the video_path extra holds the resolved URL. After pausing, stopping and saving state, the answer still opens the video. When offline, the error_get_url message shows. After two newIntent lookups, WebActivity starts twice.